When the payment response screen's view model is cleared before the ticket download service has connected, the service binding is never released. That leaks the service connection and keeps the service alive. Clearing the view model should always release a binding it asked for.

Right now the view model calls context.bindService with serviceConnection when it isn't already `bound`. In onCleared it unbinds only if `bound` is true, and that flag is probably set only in onServiceConnected. If the user leaves the screen, or the view model is cleared for another reason, after bindService has been called but before the connection callback arrives, `bound` is still false. unbindService is then never called and the binding leaks. Android expects an unbind for every bind request, whether or not it has connected.

I'll track the bind request separately with a flag set right before bindService, and make onCleared check that flag instead of `bound`. I leave `bound` alone because it still guards against binding twice. One thing still needs a look: whether bindService can return false here. If a failed bind should skip the unbind, the flag should depend on its return value, so I need to check that path. A test should clear the view model before any connection callback fires and verify that unbindService is called exactly once. It should also confirm that no unbind happens if binding was never requested.